The DispatcherServletTest works out the discovery home directory on its own, from the "discovery.home" system property with a fallback of "target/discovery-home". Other code probably resolves that directory differently. The test should find the home directory exactly as the application does, so its tile cache sits where the servlet will look for it.

Right now the test setup builds the tile cache under a path taken from System.getProperty("discovery.home", "target/discovery-home"). It writes 3/5/7.png under "test-tiles" there and then registers services against it. That duplicates home-directory logic inside the test. If the production code resolves home another way, for example with a different default or an environment variable, the test writes tiles to one place while the servlet reads from another. Tests would then pass or fail by accident of configuration. I'm routing the lookup through PathFinder.getHomeDir() so there is one rule for where home lives.

Other places that read "discovery.home" directly probably need the same treatment, and PathFinder itself needs a look to confirm its default matches what builds expect. The tile-serving test should still fetch 3/5/7.png and get back the TILE bytes, which shows the cache and the servlet agree on the location.